On the home screen, for channels other than "kuaishou", the store and college tab indices are fixed at 2 and 3. They only land on the right tabs if the Douyin and Kuaishou tabs come first. The indices should follow the real last two tabs however the list is built. The delivery and recharges observers should also stop outliving the fragment's view.

For non-"kuaishou" channels, HomeFragment builds a tab list, arrayListOf, and then posts storeIndex as 2 and collegeIndex as 3. The comment says these assume the Douyin and Kuaishou tabs sit at 0 and 1. If the list gains or loses a leading tab, the indices point at the wrong pages or run past the end. The store and college tabs are the last two entries, so I'll compute them as size - 2 and size - 1. That stays correct whatever comes before them. It relies on those two tabs always being appended last, so I should check how the list is built in that branch. A test should build the list for a non-"kuaishou" channel and assert that the posted indices match the positions of the store and college tabs.

Separately, delivery and recharges are observed with this@HomeFragment. Their callbacks update view labels. With the fragment as owner, observers pile up each time the view is recreated, and callbacks can touch a view that is gone. I'll switch both to viewLifecycleOwner. I should look at whether other observers in the fragment need the same change.